When a user publishes their profile ad from the profile-picture step, the ad has no real age. The user row has no real age either, because the age helper in that screen is empty. Both should get the age worked out from the user's stored birthday, as the Dating screen already does, so that ads and profiles show a correct age.

Right now `getRealAge()` in `ProfilePicture` has an empty body. Whatever calls it at the end of the flow does nothing, so `ADS_AGE_REAL` and `USER_AGE_REAL` are never set from this screen. The comment I'm adding points to `Dating.getRealAge` as the behaviour to match.

I'll parse `USER_BIRTHDAY` with the pattern "yyyy-MM-dd HH:mm:ss". I'll turn it into an age through `Dating.timeAgoSinceDate`, whose result I wrap in `Integer.valueOf`. Then I put that age on `adObj` and on `currUser` and save both in the background. I call the existing static helper rather than copying the age arithmetic here, so the two screens can't drift apart.

Edge cases are a missing birthday, a string in another format, and `adObj` not being set yet. A single catch that prints the stack trace keeps the screen from crashing in those cases. It means the age just stays unset. I'll probably need to check that the birthday screen writes the same format.

A test should publish an ad for a user with a known birthday. It should then check that the ad's `ageReal` and the user's `ageReal` both equal the expected whole-year age.